The GDT and TT native-ad tests each spell out the same steps. They bind the native ad data to a container holding one click view, show it, click it, and expect an exposure followed by a click on the event listener. JOBS.md's G5 and T6 describe this same check for every native job. Copying it per channel invites drift, so the check should live in one shared place that each channel's native test can reuse.

Today GdtAdCreatorTest and TTAdCreatorTest each build an AdContainer with a single View in it. Each sets listener() as the event listener on the NativeAdData and calls bindAdToView with that view as the only clickable one. Then each calls show on the container, performs a click, and asserts that events() is exactly onAdExposed then onAdClicked. The two copies match line for line. The only differences between the tests are the channel-specific assertions before and after, such as the pattern type and the reports() click line. Since both classes extend AdJobTest, and activity, listener(), show() and events() already come from there, I'll add a protected helper on AdJobTest that takes the NativeAdData and runs the check. A JUnit rule or a standalone utility would have to pass those members around, so the base-class helper is simpler.

Each subclass then calls the helper in place of the inline block. Its own report assertion stays right after the call, so the ordering relative to the click is unchanged. The subclasses should then drop imports they no longer use: AdContainer and Collections in both, and View in TTAdCreatorTest. The base class gains the AdContainer, NativeAdData and Collections imports. The helper's doc should point to G5 and T6. The helper asserts the full event list, so the tests still check that nothing else fires before or between the exposure and the click.